The extension service handshake coroutine no longer fits the connection that launches it. The connection now carries a shared connection slot object and a plain integer setting. The binder, however, still expects the generic reference box and the settings store, and its coroutine base class is not resolved. As a result the extension binding path does not build. I want the binder to take exactly what the connection hands it. The service connection, the binder and the cancellation handler must all see one shared slot, so that any of them can unbind the same connection when something fails or the caller is cancelled.

Right now `ExtensionServiceBinder` declares `connectionSlot` as a `Ref.ObjectRef<Any?>` and `settingsStore` as a `SettingsStore`. It saves the slot into `savedConnectionRef` across suspension points and, on resuming after the handshake and after the manifest step, casts it back to `Ref.ObjectRef<Any?>` into `activeRef`. `ExtensionServiceConnection` now holds a `ConnectionHolder` and an `int settings`, and it probably passes those straight into the binder, so the types no longer line up. The class also extends `SuspendLambda`, but `SuspendLambda` is not imported, so the supertype does not resolve.

I'm typing the slot as `ConnectionHolder` everywhere: the constructor, `savedConnectionRef`, the local `activeRef`, and both resume casts. I could wrap the holder in a fresh `Ref.ObjectRef` at the call site, but that makes a copy. `UnbindOnCancel` and the connection callbacks read `holder.value`, so a copy would drift from the real slot, and a later unbind would find nothing or the wrong thing. The holder also has an `element` getter, which probably keeps existing reads in the body working. I still need to check whether anything in `invokeSuspend` assigns `element`, because on the holder it is read-only. Uses of `settingsStore` inside the body also need a look now that it is an `Int`.

For the base class, I'm importing `SuspendLambda` from `kotlin.coroutines.jvm.internal`. That class is internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. Rewriting the binder as an ordinary suspend lambda would avoid that, but it would discard the explicit `step` resume points and the saved fields that the rest of the state machine relies on. That is far more change than this fix needs.

A test should check three things. First, after resuming at step 1 or step 2, `activeRef` is the very holder instance that was passed in. Second, when the binding dies, the unbind uses the connection stored in that holder. Third, cancelling while the holder is still empty cancels the scope and closes the tracker without attempting `unbindService`. The construction path from `ExtensionServiceConnection` should also compile with its `int` setting and holder.